The image crop binding exposes its crop view and button under field names that do not match the names the rest of the app uses for these widgets. Callers should be able to reach the crop view as `cropImageView` and the button as `rotateButton`, consistent with the other bindings now being renamed.

Right now `ImageCropBinding` holds two public fields, `cropView` of type `CropImageView` and `confirmButton` of type `Button`. The constructor fills them from the parameters of the same names, and it also takes an `AspectRatioImageView` that is never stored. The field names are out of step with how these widgets are named elsewhere, and the button is probably the rotate control rather than a confirm action. Several sibling bindings (`ViewPagerBinding`, `PostBinding`, the facility edit base) are being renamed in the same spirit.

I will rename only the public fields to `cropImageView` and `rotateButton`. I will leave the constructor parameter names and their order untouched, so any subclass passing arguments by position keeps working. Callers that read `cropView` or `confirmButton` will no longer compile, so every use site needs to move to the new names, and probably the matching layout ids as well. A test should check that `cropImageView` and `rotateButton` hold exactly the second and third views passed to the constructor.